Several call sites in the 18+ verification activity still put Kotlin non-null assertions (`!!`) on `commonMethods`, `customDialog` and `apiService`. These members are already non-nullable, so the assertions do nothing except raise compiler warnings and suggest the values could be null when they cannot. The goal is for the activity to compile without those warnings and to read clearly, with no change in behaviour: image copying, progress dialog dismissal, the permission alert and the status fetch all work as they do now.

The activity calls `commonMethods!!.copyStream` while copying a picked image, `commonMethods!!.dismissProgressDialog` in both `onSuccess` and `onFailure`, `customDialog!!.isVisible` and `customDialog!!.show` in the permission-denied branch, and `apiService!!.getEighteenPlusDetails` in `fetchVerificationStatus`. Because I am leaving every declaration as it is, these members must already have non-nullable types, probably injected or `lateinit` ones. That means each `!!` is a no-op, and the compiler flags each one as an unnecessary assertion. They also mislead anyone reading the code, because they imply a null check that the type system already rules out.

I could make the members nullable and use safe calls, but that would add silent no-op paths for values that must always be there. It would also change behaviour in the failure case, since an uninitialised member would go unnoticed instead of failing. I would rather keep the types and simply drop the assertions. If a `lateinit` member were somehow still uninitialised, access would throw just as it effectively does now. `customDialog` is reassigned inside the handler before `show`, so it is a mutable property. The check-then-replace logic stays as it is: the alert is skipped while one is visible, otherwise a new `CustomDialog` is built and shown.

No other file needs to change, because these are purely local expression edits. There is no new behaviour to pin down in a test. The real checks are that the project builds with those warnings gone and that a quick smoke test still works. Denying a permission should show the alert only once, and the status fetch using request code 162 should still dismiss the progress dialog on both success and failure.